Several local variables and parameters have names that say nothing or mislead. In the session id generator, the freshly generated session prefix sits in a variable called `tmp`. Rename these so each name says what the value holds, with no change in behaviour.

In `SessionIdGenerator`, the method that rolls the session prefix works inside `synchronized (tx)`. It begins the transaction, calls `generateSessionPrefix()` and commits. Only after a successful commit does it assign the result to `sessionPrefix` and reset `counter` to 0. The result is held in a local named `tmp`, which hides that it is the candidate prefix waiting on the commit. Calling it `newPrefix` makes the existing comment ("don't update our internal state before commit successful") read naturally. I keep the variable declared before the try and assigned only inside it. This keeps the point that on `DatabaseException` the old prefix and counter stay untouched.

The same kind of rename applies in the other classes, such as `getTotalTimeX` becoming `getTotalTimeOfType` and a `notes` parameter becoming `description`. A renamed private method needs its call sites checked. Renamed public parameters need their javadoc `@param` tags kept in step. No test should change. The existing tests should pass as they are, since only names differ.